On the multimedia upload screen, the "collected points" counter never changes while path collection runs, so users cannot see how many points have been gathered. Separately, recording a video passes a fractional quality value that camera apps may ignore. The counter should show the live count, and video capture should request a valid quality setting.

The location broadcasts already carry a "count" extra next to "jwd". The LocationReceiver reads that count but only stores the coordinate string on the activity, so the count goes nowhere. To show it, the receiver has to update collectCountText with the "(已采集N)" label. Right now that field is private in DMTUploadActivity, so the separate receiver class cannot reach it. I'll drop the private modifier so it becomes package-visible. That matches how the receivers already write lonlats directly. A setter or callback would add indirection for no real gain. The same change applies to the other upload activity variant and its receiver.

The video intents put 0.8 as EXTRA_VIDEO_QUALITY. The existing comment already notes that camera apps read this extra as an int, so a double is probably ignored. I'll pass 1 at every ACTION_VIDEO_CAPTURE site and remove that comment. A test should broadcast a count and check the label text.